On a loop level, if I make the final, solving turn and press the hint bulb while that piece is still rotating, the game never registers the win. No win dialog appears, the level is not saved as solved, and the piece I turned can stay unclickable. A move that solves the board should always count as a win, with stars, even if the hint was pressed during its animation.

In LoopGameActivity, onTurnEnd returns at once when interactive is false. Only after that guard does it run LoopChecker.isConnected, and only the branch where nothing is finished makes the cell clickable again. The hint probably sets interactive to false while it rotates cells. So when the player's last turn finishes during the hint, its end callback skips the check entirely. Nothing looks at the board again after the hint, so the solved state goes unnoticed. The cell that just turned also keeps its unclickable state because that return comes before the clickable reset.

I'll make the clickable reset the first thing onTurnEnd does, so a finished turn always frees its cell. I'll move the win and finish logic into its own checkFinished method. onTurnEnd calls it when interactive, and the hint method calls it once it has issued its rotations. I considered making onTurnEnd run the check even when not interactive. That risks running onFinished twice, or running it in the middle of the hint. A single check at the end of the hint, plus the existing interactive guard and the flag being cleared on finish, avoids that. The other finishing branch, which sets timeElapsed to -1, still needs a look so the player's genuine win is not scored as that kind of finish.

The test taps (0,0) three times on level one. It then clicks cell (1,0) and presses the bulb while that turn is still animating, then idles. It asserts that the latest dialog is a DialogWinAvatar and that saved game (11, 0, 1) has more than zero stars. The stars check pins down that the win counts as the player's. I'll pull a small cell lookup out of tap so the test can click a cell directly.